TodaySummary in the WearModel CommandCenter models only exposes its six string values through getter and setter methods. Callers need to read and write those values directly as public fields, consistent with the matching model classes in both packages, without losing the existing accessor methods.

Today TodaySummary keeps pendingAfte, outflow, inflow, pendingAgent, carryForward and totalPending as private Kotlin vars. Each starts null, and the only way in from outside is the hand-written getters and setters such as getPendingAfte(). Making the fields plainly public would not work cleanly. A public Kotlin var generates its own getPendingAfte() and setPendingAfte() on the JVM, and those would clash with the explicit functions already in the class. Annotating each field with @JvmField avoids that. It exposes the backing field itself as a public Java field and generates no accessors, so the hand-written getters and setters can stay and keep working for existing callers.

The nulls-until-set behaviour does not change. Code reading the fields directly still has to handle null. The same treatment applies across the sibling models in both the WearModel and GroundStationModels packages: TodaySummary, ProductionDetails, ExecutionTime, AfteDetails, Filter and the utilization classes. Some fields in those classes deliberately stay private, such as searchtype, workforce and expires_in. A test should check that a value written to the field is returned by its getter, that a value set through the setter shows up in the field, and that every field starts out null.